The screen in this utilities class that lays out a question label, an "answer" label, a numeric answer field, a hint line and a white-text button in a drawer tab does not style its text correctly. Its calls to the shared text-styling helper pass the font size and the typeface in each other's places. The code that turns a rendered icon view into a drawable also gets its icon size from a preferences object the rest of the launcher no longer uses. This file should build again, style that screen's text with the user's font size and typeface, and size icons like the rest of the launcher.

Five calls to app.util.LauncherUtils.applyTextStyle on this screen pass the view, 14, screen.typeface, a colour, screen.textStyle and 0. Other callers, such as the font-size listener, pass the view, a base size, an int font-size value, a hex colour string, a Typeface and 0. So these five calls have the int and the Typeface the wrong way round. Since one is an int and the other a Typeface, they probably do not compile at all. The five are the first label, the label for R.string.answer, answerInput, hintView and the tab label textView3. textView3 uses the literal "FFFFFF" instead of screen.textColor.

The fix is to swap the third and fifth arguments in each call and leave the rest alone: the base size of 14, the colour argument and the trailing 0. I considered adding an overload of applyTextStyle with the other order. That would leave two orders for one helper and invite the same mistake again, so matching the order other callers already use is the better path. I need to confirm that screen.textStyle is the int extra-size value and screen.typeface the Typeface on whatever type screen is. The page base class uses those same names for exactly those meanings, which suggests it holds here too.

The icon path sets a RelativeLayout.LayoutParams and calls viewToDrawable using LauncherPrefs.getInstance().getIconSize(). Elsewhere, for example in the tile grid's cell scaling, the launcher now reads the size from the Launcher.instance.iconSize field. I will read that field here as well, which also lets me drop the prefs.LauncherPrefs import. The width, the height and the size passed to viewToDrawable must all be the same value, so the drawable's bitmap matches the layout. Launcher.instance has to be set by the time this runs, which is probably already true wherever the tile grid reads it. I also need to check that nothing else in this class still refers to LauncherPrefs.

The first test is that the file builds. After that, a test should open this screen with a non-default font size and typeface. It should check that all five views get the chosen typeface and a size derived from 14 plus the user's setting. The drawer tab label should stay white while the others use screen.textColor. For icons, a test should check that the drawable this method returns has the same pixel size as Launcher.instance.iconSize, and that it changes when that field changes.